Publishing a new version of a code file raises its version number but leaves no history record. The file's version history, returned as historicVersion by the complete endpoint, misses releases. Each release should be recorded with its version, previous version, author, attachment and compiled artefact, so history can be traced.

The release method in ReleaseDao updates cloudstore_codesegment: it refreshes impmodule and expmodule and increments version. Nothing is written to cloudstore_codeversion, so the history the complete endpoint reports probably never grows. The fix is to write one version row per release, right after the increment. That row carries a fresh EcodeUtil.uuid() as id, the segment id as filecode, user.getUID(), attachId, compiledId, the segment's name, and the current date and time.

I'll use an insert-select from cloudstore_codesegment rather than reading the segment first and inserting values. The select picks up the version just incremented, and lastversion as version - 1, in one statement. If the id doesn't match a row, the select yields nothing and no orphan version row appears. The js checkMergeNum step stays as it is. A test should save a file twice and assert that currentVersion is 2 and historicVersion equals [2].